The map tests open the main screen directly with a bare Robolectric activity build. The other screen tests (history, home, speed test) should reach it the same way. That way every test starts from one agreed entry point and one known state, and changes to how the app reaches its main screen only need updating in one place.

Today the map tests build MainActivity straight from Robolectric.buildActivity(MainActivity.class).setup(). Two tests do this: the one that opens a row with three saved results, and the one with a record that has no coordinates. The history tests have grown a longer path, going from splash to language to main screen with onboarding preferences set by hand. That logic is now moving into a shared test helper, MainPath, with openMain() and reset(). The map tests should call openMain() too, so all suites agree on how MainActivity is reached.

The map tests only need the activity handle; the history list comes from HistoryTest.openHistory as before. So the change is small: two call sites, plus dropping the now-unused Robolectric import. HomeTest and SpeedTestTest call MainPath.reset() in both setup and teardown. I still need to check whether the map tests' own @Before/@After need the same, in case openMain leaves state behind. The existing assertions on markers and the line, or on no markers, stay the test's real check, and they should pass unchanged when the activity comes through the shared path.